The request classes in this package, starting with SmsCodeRequest, extend a base class and call setup methods whose names say nothing: a_2, a listener type b.b, and one-letter calls a, b and c. Nobody can tell which flag controls the progress dialog, cancellation or caching. Move them onto the library's readable API names so the configuration and the observable hook are self-explanatory and safe to edit.

SmsCodeRequest currently extends a_2, takes a com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b as its subscriber, and in the constructor calls b(true), c(false), a(false). It overrides a(Retrofit), which builds the ReadingApi service and returns sendSmsCode(toRequestBody()). Why these names are single letters is unclear. The mapping I'm using, the same one across the sibling request classes, is: a_2 becomes BaseApi, b.b becomes listener.HttpOnNextListener, b becomes setShowProgress, c becomes setCancel, a becomes setCache, and the a(Retrofit) override becomes getObservable. So SmsCodeRequest keeps showing progress, stays non-cancelable and uncached.

This is a rename with no change in behaviour. I keep the fully qualified listener type in the constructor as the file already does, rather than adding an import. ClassTokenRequest3, ClassInfoRequest2, VerifyCodeRequest, BookDetailRequest, LessonRequest, MemberInfoRequest and other request classes have to move the same way. If any were left behind, they would fail to compile against BaseApi. The @Override on getObservable lets the compiler confirm each subclass still hooks into the base. Callers that build these requests with a listener probably need to pass an HttpOnNextListener, and that still needs a look. A test should confirm each request's flags, for example progress on for SMS code and off for ClassInfoRequest2, and that getObservable calls the same ReadingApi endpoint as before.